The diseases card game screen (grade 9, s02, l13 t02 sc02) is covered by two separate interaction tests that repeat the same slow setup: each downloads lesson 13, opens the screen and waits six seconds. The tap test also drives raw touch events by hand instead of the shared press helper, and it only checks the first part. I want a single test that covers both behaviours: an option released off it records nothing, and a tapped option locks its part while the first part's fades in the second. The suite should run faster and be easier to maintain.

Right now there are two tests on the same screen. `grade9Lessons7To15OptionTapTweensTheSecondPartIn` downloads lesson 13, opens topic (113, 2, 13, 2, 1) and idles 6000 ms. It then scans the stage for the first visible `ButtonGrp`, finds its "11" option and sends ACTION_DOWN and ACTION_UP `MotionEvent`s to the `GdxView` at the option's centre, followed by idle(1500). After that it checks that the option is checked, that its parent is `Touchable.disabled`, and that the second part's "11" and "12" have alpha 1. `grade9Lessons7To15OptionReleasedOffItLeavesThePartOpen` repeats the same download, open and idle. For each part, first and then `buttonGrp2_1`, it releases an option off itself, confirms nothing changed, taps it properly and checks that it is checked. Finally it uses Done.

The problem is duplication. The expensive setup runs twice, and the tap test has its own hand-built touch sequence where the `press` helper already does the job. The second test also already taps the option in the first part, which is exactly the action whose fade-in the first test checks. So the first test's assertions belong after that tap, and the first test can go.

I'll put the checks into the existing loop rather than keep two tests. I could have made the tap test call `press` and left both tests in place, but that still pays the six-second wait and the lesson download twice for one screen. In the merged test I'll pull `buttonGrp2_1` into a local `second` before the loop so the loop and the alpha assertions share it. After each real tap I'll assert that the part is `Touchable.disabled` and that second's "11" and "12" have alpha 1. I'll also add the `assertNotNull(screen)` the old tap test had, and add `assertNotNull(option)` inside the loop. Without it, a missing "11" would only surface as a null pointer from `option.getHeight()` in the `press` call. The test name and Javadoc need to describe both behaviours.

Edge cases and ordering matter here. The lock check now runs in both parts, which is stronger than before, since the old test only checked the first part. In the second iteration, the alpha checks on `second` should still hold because the fade already happened in the first iteration. They act as a guard that nothing resets it. The off-release in the second part now happens after the fade-in, which is the realistic order. The old test waited 1500 ms after the release for the tween. I need to look at how long `press` idles after releasing. If it waits less than the fade takes, the alpha assertions could be flaky, and I'd have to add an idle or lengthen the helper's wait.

Other things to follow up. After the old test is gone, the imports for `MotionEvent`, and possibly `Vector2` or others only it used, may be unused and should be checked. `awaitInput` and the rest of the file are untouched. I should also check whether anything else refers to the old test names, such as a filter in a run configuration.

The merged test should pin down the following. A press released 100 above the option leaves it unchecked, leaves the part enabled and keeps Done hidden, in both parts. A centred press checks the option and disables its part. Once the first part's option is tapped, the second part's two options are fully opaque. Done appears only after both parts are answered, and then judges the choices.